When a subscription item is bound with a coupon id that matches none of its suitable coupons, the view shows the plain per-month price through its own separate fallback instead of the normal no-coupon display. The two can drift apart, so an unmatched coupon may render differently from "no coupon". An unmatched coupon should look exactly like the no-coupon case, while coupon selection stays as it is.

Right now the binding first checks `data.hasSuitable() && useSuitable`. Inside that branch it picks a voucher: the one returned by `getSuitableById(couponId)` when `couponId` is non-empty, otherwise `suitable_coupons[0]`. If a voucher is found it calls `showCouponPrice`. If not, an inline block hides `tv_subscription_price` and writes the per-month price followed by "元宝/月". The outer else branch handles the ordinary no-coupon case, and its comment says it hides the struck-through original price so a reused view doesn't keep it from an earlier bind. So there are two fallbacks for the same visual state, and only the outer one is the real reference. The inner copy probably matches it today, but any future change to the else branch would silently miss the unmatched-coupon path.

I'll fold the choice into one nullable `suitableVoucher`. It is null when there are no suitable coupons or `useSuitable` is false, and otherwise it follows the same id-or-first rule. A non-null voucher goes to `showCouponPrice` and everything else goes to the existing else branch, so the inline duplicate disappears. Short-circuit order matters: `suitable_coupons[0]` must only be read after `hasSuitable()` is true, so the index guard is unchanged. The zero-days case, where `monthCount` is 0, is untouched. Tests should pin down three things. An unmatched `couponId` should render the same as `useSuitable = false`. Binding a coupon and then rebinding the same view with an unmatched id should leave `tv_subscription_price` hidden. An empty id should still pick the first suitable coupon.